The forum/brand expandable list adapter casts items it pulls from the result's subforum and brand lists, even though those lists already hand back Forum and Brand. The casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In getChildView, the adapter fetches a child via result.getSubforum().get(childPosition) and casts it to Forum. In the other branch it fetches result.getBrand().get(childPosition) and casts it to Brand. Nearby code assigns brand.getSubforum() directly to an ArrayList<Forum>, so the getters probably return typed lists. If so, the casts do nothing at runtime and only clutter the code and raise IDE warnings. I still need to check that getSubforum() and getBrand() on the result type are declared generically. If either returns a raw list, dropping its cast would stop the code compiling, and the fix would belong in that getter's signature.

The other casts nearby stay as they are. These include the (TextView), (CustomListView) and (RelativeLayout) casts from findViewById and the cast of the ViewHolder from convertView.getTag(), because those calls return supertypes. No other file needs to change. No new test is needed: the bytecode is effectively the same, and a compile plus a quick look at the forum list is enough.